HomeFragment's getJson opens an asset file through a BufferedReader but never closes it. Every call leaks the reader and the underlying asset stream. The reader should always be released once the JSON text is read, whether reading succeeds or fails.

Right now getJson builds a BufferedReader over an InputStreamReader from assetManager.open(fileName) and appends each line to a StringBuilder. Any IOException is caught and printed. Nothing ever calls close, so the stream stays open until the garbage collector finalizes it. If readLine throws partway through, it is abandoned too. Repeated calls can pile up open asset handles.

I'll move the reader declaration out of the try so it can be closed in a finally block. The close goes behind a null check, because assetManager.open can throw before bf is assigned. Close itself can throw an IOException, so it gets its own try/catch and just prints, like the existing handler. try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of the project's minSdk. The explicit finally works everywhere. Return behaviour stays the same: the accumulated string comes back even after an error. A test should check that a valid asset still returns its full contents, and that a missing file returns an empty string without crashing.